In CloudUtils, the local variable that holds the length of the extracted video timestamp is named tHour. It is not an hour, and the name misleads anyone reading the day and hour parsing. It should carry a name that says what it holds, so the slicing logic reads correctly.

In the loop over listvideo, each entry's timestamp is cut out as videoTime, using the last 14 characters minus the final one. Its length is then stored in tHour. The comment says this length is 13, the size of "yyyy-MM-dd-HH". Day is parsed from positions tHour-5 to tHour-3, and hour from tHour-2 to tHour. A separate hour value sits right below, so the name tHour reads as if it were an hour too, and that is easy to confuse. I rename it to timeLength and update the comment and both substring calls to match.

Behaviour stays the same. The slice offsets and the day -= 1 index shift keep their values; only the identifier changes. I rename it rather than inline videoTime.length(), because the comment explaining the 13 anchors on the variable. The same clean-up of misleading names is going on in the playback and record-time screens. Existing parsing tests, if any, should still pass unchanged, and it is worth checking that day and hour come out right for a sample entry.